The network status helper reaches into the app's own application class for a fallback context, which ties a generic utility to one app and blocks moving or reusing it. It should rely only on the context its caller passes in.

Right now getActiveNetworkInfo falls back to WeimenHuApp.appContext when it is given a null context, as the comment about the static screen context not being set yet explains. It returns null if there is still no context or if getSystemService gives no ConnectivityManager. That fallback is the only reason NetworkUtils imports the application class, so the helper cannot stand apart from this app. I want to drop the fallback and the import and have the method simply ask the given context for the ConnectivityManager and return its active network info.

This changes the contract: a null context now fails instead of quietly using the app context. So every caller, probably including ones that hand in a static screen context that may not be set yet, still needs a look to make sure it always passes a real context. No other files change along with this. A test should check that a valid context still yields the active network info, and that no caller passes null.